Across the logo-sticker code, helper objects such as RectanglerShape and TaskEditingOptionsBottom are assigned to named locals that are used once and never again. This clutters the logic and draws unused-variable warnings. The code should be tidied without any change in behaviour.

In AddedImage, after the logo's fixed wrapper is cleared and detached, a RectanglerShape is created into a local only to call RectanglerShape on relativeLayouts with a white outline. Later a TaskEditingOptionsBottom local exists only so taskEditingOptionsBottom can be called with the logo icons and categories. Neither local is read again. The same pattern appears in ItemsTaskDoneORNot, LogoOptionWorking, LogoFix and LogoRemove. In some of those files a constructor such as LogoRemove, LogoFix or LogoColor does its work when the object is built, and the result is bound to a name that is never used.

I will call the method directly on the newly created instance, or keep a bare constructor call where the constructor does the work. The arguments and the order of statements stay exactly the same, so in AddedImage Data.taskSelected is still set before the bottom menu is rebuilt. I will not turn the helpers into static methods. That would touch their class definitions and every other caller, which is more churn than this cleanup calls for. No new test is needed. The existing add, edit and cancel flows for logos should still behave the same.